The navigation shows icons only. The floating action menu, the top tabs and the bottom menu have no words, so users have to guess what each button opens, and the game button's meaning depends on which game is configured. Each navigation button should show its name under its icon, with the game entry using the configured game's title. The existing look, selection tinting and badges should stay as they are.

Today FloatingActionMenu is a LinearLayout that keeps a buttons list of Screen values and adds one image button per target. It tints each button by whether it is the selectedTab, and it draws no text at all. In MainActivity, tab configuration only calls setIcon, and bottom menu items are added with an empty title. I could give each floating button a TextView sibling, but then the child views would no longer line up one-to-one with buttons, and setBadge(index) probably relies on that index mapping. So I will override dispatchDraw instead. After the children draw, I draw each title centred under its button with a Paint that uses the menu item colour and the small text dimension. The child list stays untouched. GAME takes settings.game.getTitle(), and every other screen takes Screen.getTitleRes.

I still need to check a few things. The text sits at button.bottom plus 1.5 times the text size, so the menu must have enough bottom room or padding, or the label gets clipped. I also have to confirm that badges never add extra children, because forEachIndexed indexes buttons[i]. The label colour stays fixed and does not follow the selection tint. In MainActivity I will give tabs text through setText and give bottom menu items real titles, using the same GAME rule. A test should check that each button gets its own title, that the game title comes from settings, and that each label is centred under its button.